The theme document now parses the after-call background colour, divider height and divider colour into the theme store. ThemeDimens still reads generic size values under unclear names, so the themed background and dividers never reach the screens. They should, and the accessor names should say what each value is.

Right now the ThemeDimens constructor fills defaultSize, dpValue and maxSize from XMLAttributes through getDefaultSize, getDpValue and getMaxSize. It exposes them as getDefaultSize, getMaxSize and getDpValuePx, and getDpValuePx turns dpValue into pixels by rounding up. The theme store exposes readable getters that the parser test checks: getBackgroundColor and getDividerHeight. I will source the three values from getBackgroundColor, getDividerHeight and getDividerColor. ratio stays on getRatio. I will rename the ThemeDimens accessors to getBackgroundColor, getDividerHeight and getDividerColor so callers say what they draw.

The pixel conversion stays as it is: unit 1 (dip), scaled by display metrics, then Math.ceil. A 2 dp divider is never thinner than 2 dp, and 0 stays 0. I will keep the private field names to keep the change small, though defaultSize now holds a colour. That is a plain int, so alpha fits. Every caller of the old three method names has to move to the new ones, and those call sites still need a look. A test should build an Activity, parse the test theme, and check that the view background and divider take the parsed colour, with the divider height equal to the rounded-up pixel value.